The platform test for getApplicationMode checks only the normal case. Nothing covers what the endpoint returns when the server is not running on a 64-bit JVM. That refusal path should be pinned down so it keeps answering with an error that names the JVM problem.

Today the test calls GET /WSCapture/getApplicationMode and asserts a 200 status with the body "ACCOUNTING". It never checks the guard that, probably, rejects requests when the JVM is not 64-bit. OBContextManager seems to expose a setJvm64 setter. That lets me flip the condition on the injected instance from app.injector() without starting a different JVM, which would be impractical inside a test. I still need to confirm that the controller reads the flag from this same instance on each request.

The test should assert a 500 status and a body containing "JVM_NOT_64", since that is the contract callers depend on. Because the manager comes from the shared injector, changing the flag could leak into other tests. So I restore it to true in a finally block, even if an assertion fails. No production code needs to change. The file only needs the OBContextManager import.